A push message whose pushType field is non-numeric currently crashes PushManager's onMessageReceived handling with an uncaught NumberFormatException. Such messages should instead be logged and ignored, like any other message that isn't from Kandy servers, so that bad payloads cannot break push processing.

In onMessageReceived, the pushType string from the payload goes through Integer.parseInt. An empty or missing value becomes "2" first, so that path is fine. A non-empty, non-numeric value makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, which logs "this notification isn't from Kandy servers, ignore it" and returns. So the number error escapes and probably takes down the receive path. The existing comment even says this.

I'll widen the catch to JSONException | NumberFormatException instead of adding a separate pre-check. The outcome I want is exactly the existing ignore-and-return behaviour. A multi-catch keeps one log line and one exit, and I'll update the comment to match. KandyWebSocketConnectionHandler parses pushType the same way and gets the same widened catch, returning null.

Tests should cover three cases. A non-numeric pushType must return quietly with no exception and no further handling. An empty or missing pushType must still become type 2. A numeric value must still parse normally.